Saving a colour from the Colour of the Year screen is broken. The save consumer still reads fields the fragment no longer has: a bottom-sheet dialog, a colour id and a colour-detail view model. It also wires its favourite update through low-level reactive classes with unclear names that no longer line up with the rest of the code. The save path should work against the fragment as it is now, and its behaviour should stay the same. That means dismissing the idea-name sheet, logging the save, marking the colour as a favourite off the main thread, confirming with a toast, and cancelling with the fragment.

In case 0, the consumer casts its target to ColourOfTheYearFragment. It dismisses the fragment's bottom sheet if one is open and logs a "saved_color" analytics event with the colour id and content type "colour_save". It then asks a repository to set the favourite flag to 1 for that colour and collection. The update runs on an IO scheduler and is observed on the main thread. A SaveToastRunnable runs once the update completes, and an immediate CustomToastDialog is shown as well. The trouble is that it reaches for colourFragment.bottomSheetDialog, colorUid and colourViewModel. Those names do not match the fragment as it now stands. The fragment declares myIdeaViewModel as an AddAssetsViewModel, and I need to confirm that it exposes the sheet as bottomSheet (an IdeaNameBottomSheet) and the id as uid. I also need to check that AddAssetsViewModel has a colorRepository offering updateFavoritesForColor.

The reactive chain is built by hand from internal operator classes with unclear single-letter names. There is a completable wrapper for observeOn, another for the completion callback with two empty-consumer slots, and a bare observer passed to a method called b. That is hard to read and brittle. The fragment's neighbours are already moving to the public RxJava surface: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterSuccess, doOnComplete. So I express the same pipeline with the public API. I type the pieces as io.reactivex.Completable and Scheduler, chain subscribeOn, observeOn and doOnComplete(onSaved), and subscribe an EmptyCompletableObserver. I then add that observer to the fragment's CompositeDisposable with add() instead of b(). I prefer this over keeping the internal operators and only renaming the fields, because the public operators pin down ordering clearly. doOnComplete sits after observeOn, so the toast runnable still fires on the main thread.

The imports move with the change. ColourDetailViewModel gives way to AddAssetsViewModel. NetworkUtils is swapped for ProjectRepository, which matches the same swap in the sibling fragments. I still need to check whether anything in this file uses it at all.

On edge cases, the null check on the bottom sheet stays, so a save triggered without an open sheet must not crash. The disposal path matters: if the fragment stops before the update finishes, disposing the observer should stop SaveToastRunnable from touching a detached fragment. What the empty observer does with an error from the repository is worth a look, and I am not adding new error handling here. The other consumers and fragments touched alongside need their references checked, for example showColourExistsDialog, the defaultValue constant and ZERO_OFFSET, so the whole set compiles together.

A test should swap in trampoline schedulers. It should assert several things. updateFavoritesForColor receives the fragment's uid, its collectionId and the flag 1. The analytics bundle carries item_id equal to that uid and content_type "colour_save" under the event "saved_color". The sheet is dismissed when present and skipped when null. SaveToastRunnable runs only after the completable completes, not before. The observer ends up in the fragment's disposables, so clearing them cancels a pending update.